TimedEventTask does not build. It refers to a type called EventTime, but the value that the analytics object's currentEventTime() returns is now of the type d7.a_2. The two decoder events, 1008 and 1016, should build against the current analytics API and still send the same payloads they send today.

In both branches, TimedEventTask gets the h_2 analytics object from the player, calls currentEventTime(), and keeps the result in a local typed as tracking.EventTime. It then passes that local both to sendEvent and to the DecoderEventCall constructor. The event code is 1008 in the first branch and 1016 in the second, with a trailing flag of 0 or 1. The return type of currentEventTime is now d7.a_2, so the EventTime declaration no longer type-checks. The import for EventTime also has to go, since nothing else in the file uses it.

The smallest fix is to type the two locals as d7.a_2 and leave every call the same. I also need to check that DecoderEventCall's constructor and h_2.sendEvent now take d7.a_2. If they still take EventTime, only the declaration compiles and the calls will not. This is a type change with no change in behaviour, so the check that matters is that each branch still sends the same event code, tag, durationUs, timeUs and flag as before.